The account screens test taps the targets row on the user settings page without first putting the app into the state where that row is visible. The row only appears once a watch has connected and health data exists. As a result the test either breaks or proves nothing. The test should set up that state and confirm the row is actually shown before tapping it.

In AccountScreensTest, the flow builds UserSettingActivity and immediately taps R.id.user_target, then expects TargetActivity to open. The settings page probably shows the targets row only when a watch has connected, that is, when health data has been recorded. With a fresh cache that flag is false, so the row is hidden. A tap helper that dispatches a click directly can still fire on a hidden view. That would make the test pass against a state a real user could never reach, or fail depending on how the helper behaves.

Rather than weakening the visibility rule, I'll set the precondition explicitly with DeviceCache.saveExistHealthyData(true) before building the activity. Then I'll assert that findViewById(R.id.user_target).isShown() is true, so the test pins down that the row appears under that condition. I'll extend the comment to explain why the flag is set. This needs an import of com.hb.devices.cache.DeviceCache. I should check that the test's cleanup resets the cached flag, probably through MMKV, so it doesn't leak into other tests.